The special gold dialog leaks work when it never actually appears. If its host Activity is already finishing or destroyed, or showing it throws, the periodic ticks started during setup keep running in the background with no visible dialog. Separately, a callback passed to dismiss is accepted but never invoked, so callers that chain follow-up actions after dismissal silently lose them.

Right now show() bails out early when the dialog is already showing, when the Activity is finishing, or when it is destroyed (JELLY_BEAN_MR1 and up), and it swallows any exception. The ticks started in init are posted on `handler`. Only the "nothing to sell" path clears them, as its comment says. The other exits leave those messages queued, so the handler keeps ticking against a dialog that will never show. I want each failure exit to call handler.removeCallbacksAndMessages(null). That means splitting the combined condition, because the isShowing() exit must not cancel anything: the dialog is live and its ticks are legitimate. In the catch block I clear the handler only if !isShowing(). If super.show() succeeded and the fade-in animation setup threw, the dialog is visible and should keep its ticks.

dismiss(Runnable) takes a runnable but never uses it. I'll run it in onAnimationEnd right after SpecialGoldDialog.super.dismiss(), so callers continue only once the dialog is truly gone. The parameter becomes final so the anonymous listener can capture it. The no-arg dismiss passes null, so a null check is needed. Whether other dismiss exits, such as the isDismissing early return, should also fire the callback still needs a look. Tests should cover three things: the handler has no pending messages after show() on a finishing or destroyed Activity, calling show() again while already showing keeps the ticks, and a supplied runnable runs exactly once after the dismiss animation ends.